The group membership calls use inconsistent and misleading parameter names. This runs from the data source interface through the repository to the view model. In the interface, the second argument of getGroupInfo, kickUser, agreeUserApply, forbidUserApply and getGroupApplyCount is called qsThumbnail or qs, but it is really the group id. The repository uses capitalised names like UserId and GroupId. The view model methods are misspelled as agreeUseApply and forbitUseApply. Please make the names consistent and accurate across all these layers so readers can tell what each argument means. Callers and comments need to keep working with the corrected names.

Today the group data source interface declares getGroupInfo(id, qsThumbnail), kickUser(id, qsThumbnail, targetId), agreeUserApply and forbidUserApply(id, qs, targetId), and getGroupApplyCount(id, qs, time). The repository implementation overrides these with different names: UserId, GroupId, OpUserId and beginTime. It builds maps keyed "UserId", "GroupId", "OpUserId" and "BeginTime" for groupApi. Kotlin allows overrides to rename parameters, so this compiles. The result is that the interface tells a reader the second argument is a thumbnail query string when it is actually the group id. The comment on kickUser even says qsThumbnail is sent with the call, which is misleading. The view model adds its own spelling errors, agreeUseApply and forbitUseApply, and uses capitalised GroupId and OpUserId parameters.

I'll pick one vocabulary, userId, groupId, opUserId and beginTime, and apply it in the interface, the repository and the view model. I could just fix the interface to match the repository's capitalised names. I won't, because Kotlin convention is lowerCamelCase for parameters. The capitalisation only matters in the map keys, which the repository comment says must match the server's field names exactly. Those string keys stay untouched. Only the Kotlin identifiers feeding them change, so the request payloads are identical.

Renaming the view model methods is the only part that breaks callers. I have to update GroupApplyMyFragment's call to agreeUserApply. Any other callers of forbitUseApply or agreeUseApply, probably in other group fragments or activities, still need a search. The KDoc on _getInfoState and on the member-management block lists the old method names, so it should name the new ones. The interface comments should refer to groupId and beginTime instead of qsThumbnail and time. One risk is callers using named arguments against the interface or view model, for example id = or qs =. Those would break at compile time and need updating, which is worth checking with a project-wide build.

Behaviour should not change at all, so a test should pin down the request maps. For each repository method, a mocked groupApi should receive exactly the keys UserId, GroupId, OpUserId (or BeginTime) with the values passed in, in the right positions. This guards against swapping groupId and opUserId while renaming.